The follow list screen calls its list adapter, pull-to-refresh layout, event bus and presenter setup through short, opaque member names (single letters, or writing a status field and notifying the adapter by hand), so the failure and paging logic is very hard to read or review. The call list screen and related presenters have the same problem. The follow list should work exactly as it does now: paging, the error and empty states, the load-more footer and event subscription. Each step should read as the ordinary documented library operation, so maintainers can safely follow and change it.

Right now the follow list fragment does its work through names I can't read at a glance. It sets up its presenter with PresenterInject.inject. It registers and unregisters with EventBus.c().j(this) and EventBus.c().l(this). It fills the adapter with adapter3.u(list) and adapter3.d(list). In the error path it calls refreshLayout.j(), assigns refreshLayout.I = true, and calls s(true) and i(). On the adapter it calls m().f() and m().i(true). For a failed later page it does something more involved: it gets the load-more module, checks d(), sets its d field to LoadMoreStatus.Fail, and calls notifyItemChanged on a position from c(). Each one does a clear job, but the names hide it.

My plan is to swap each call for the named API that does the same job. On the event bus that is getDefault().register and unregister. On the adapter, setNewInstance sets the first page and addData appends. In the refresh layout's error path I use finishRefresh, setEnableRefresh(true), setEnableLoadMore(true) and finishLoadMoreWithNoMoreData. On the load-more module I use getLoadMoreModule, loadMoreComplete and setEnableLoadMore(true). The presenter becomes PresenterInject.createPresenter. I'm not writing any new logic here, and I'm keeping the null checks on refreshLayout and adapter exactly as they are. The branch structure stays too: an empty adapter shows NET_ERROR. A later page that fails decrements pageIndex. A page-1 failure while rows are shown leaves the rows in place.

The one place where I'm really making a choice is the failed-later-page footer. I could keep writing the status field and notifying the item by hand, but that pokes at the module's internals, and it needs the LoadMoreStatus import. The module's own loadMoreFail probably does the same thing. It checks that a load-more view exists, marks the status as failed, and refreshes the footer position. So I'll call that and drop the import. I need to confirm that loadMoreFail really guards on the load-more view the way the d() check did. Otherwise the notify could hit a position that doesn't exist. I should also confirm that setEnableRefresh does nothing beyond what the bare field assignment did.

The same cleanup is needed elsewhere. CallListFragment has the same inject call and the same u/d adapter calls. CallListPresenterImpl builds its chain with new ObservableCreate and h/d/b. Those become Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm assuming Schedulers.b is the io scheduler, and I need to verify that. The DAO calls in UserInfoPresenterImpl and the video record query use names that have to match the DAO interfaces. The presenter injector has to expose createPresenter. Those declarations still need a look so that everything compiles together.

A test should pin down the error handling for each state. With no rows, the footer should complete and the empty view should show NET_ERROR. When page > 1 fails with rows shown, pageIndex should go back by one and the footer should show the failure state. When page 1 fails with rows shown, the rows should stay and loading should complete. In every case, load-more should end up enabled. When hasMoreData is false, the refresh layout should end in the no-more-data state. Separately, the fragment should register with the event bus in initData and unregister in onDestroyView.